In the ad helper class, the field that holds the ad plugin has an "s" prefix, and by common Java/Android convention that means a static field. It is really an instance field, created in the constructor from the activity passed in. Anyone reading or calling into the helper could think the plugin is shared across instances, when each helper owns its own. Please rename the field so its prefix matches the project's instance-field convention, like `mainAct`'s neighbours would expect. Ad events, lifecycle forwarding and back-press handling must behave exactly as they do now.

GameAdHelper keeps a public field, sAdPlugin. Its constructor sets it to a new AdPlugin built from the given Activity. The event switch then calls it for each event id: splash interstitial for 0, interstitial for 2, 3 and 4, the quit view for 5, more apps for 6, share with the app name for 10, rate for 11, and view-in-market for 12. The lifecycle methods onStart, onResume, onPause, onStop and onDestroy just forward to it. onBackPressed returns the plugin's result unchanged. Nothing about the field is static, so the "s" prefix misleads: it hints at a shared, class-level plugin, when every helper has its own, tied to its activity.

I'll rename it to mAdPlugin, the usual Android prefix for an instance member. I'll keep it public and keep its type, and I won't move any logic. I could also make it static to match the name, but that's the wrong way round. The plugin depends on the activity passed in, and a static reference would outlive that activity and get overwritten by any second helper. I could also make the field private, which might be cleaner, but that changes the class's surface and is a separate decision.

The field is public, so the rename is only safe if nothing outside this class reads sAdPlugin directly. Before I finalize, I need to search the project, including any activity that holds a GameAdHelper, for references to the old name. Any hit would stop compiling and must be updated too. Inside the class, every use goes through the field: the constructor, the switch cases, the five lifecycle forwards, and onBackPressed. I have to catch all of them so none still points at the old name.

No behaviour should change, so the checks are about equivalence. The project should build. Each event id should still call the same plugin method; for example, ids 2, 3 and 4 should all still show an interstitial, and 10 should still share the app_name string. Each lifecycle call should reach the plugin once, and onBackPressed should return whatever the plugin returns, true or false.